Negative amounts such as cancelled lines or cash book outgoings come out wrong. "-12,50" reads as -1150 instead of -1250, and printing a negative cent value puts the cents on the wrong side of zero. Negative amounts should read and print correctly, the same way positive ones do.

Both printing helpers split the value into units and cents with integer division and remainder. For a negative value, Java's `%` gives a negative remainder. So `centToNiceString` and `formatCents` join a negative unit part to a negative cent part, and the result is malformed. For values between -99 and -1 the unit part is 0, so the minus sign is probably lost altogether. When `getCentsFromString` parses "-12,50", it adds the positive cents to the negative units, which gives -1150.

For printing, I handle a negative value first by returning "-" plus the same method called on the positive value. This keeps the existing positive formatting untouched, and the null checks still come first. For parsing, I check whether the unit string starts with "-" rather than whether the parsed units are below zero. That matters for "-0,5", where the units parse to zero and only the text carries the sign. A test should pin -1250 and -50 when parsing, "-12,50" and "-0,05" when printing, and positive cases like "12,5" and 705 so they stay as they are.